Fetching the map overlay blob size swallows every exception and returns null, coroutine cancellation included. A cancelled caller then sees an ordinary "size unknown" result instead of stopping. Failed size queries should still give null, but cancellation should propagate so structured concurrency keeps working.

Right now getMapOverlayBlobSizeBytes adds getOutlineBlobSize and getBaseMapBlobSize, converts the byte total to megabytes, and catches Exception to return null. CancellationException is a subclass of Exception, so if the coroutine is cancelled during either suspend size query, the catch turns it into null. The function then returns normally and the caller carries on as if the query had simply failed. That hides the cancellation, and code after the call can run when it should not.

I am adding a catch for CancellationException before the general one that rethrows it, so only genuine query failures become null. I prefer this to narrowing the Exception catch, because I do not know every exception type the size queries can throw. I also update the comment to mention cancellation. A test should check that a throwing size query still yields null, that cancellation surfaces as a CancellationException, and that 3,145,728 bytes still gives 3.0.